When an observer registers or unregisters itself while a download notifier is delivering results, for example by unsubscribing inside its own onResult or onResults callback, the app can crash. Observers should be able to change their subscription during a callback without breaking delivery to the rest.

Today both notify paths in DownloadNotifier post a Runnable to the handler, and that Runnable loops directly over the live observers collection, calling onResults(items) or onResult(item) on each observer. If a callback adds or removes an observer, the collection changes mid-iteration. Assuming observers is a standard Java collection, which I still need to confirm, the iterator then fails fast with a ConcurrentModificationException on the handler's thread.

The smallest fix is to loop over a fresh ArrayList copy of observers in each Runnable. The copy is taken when the Runnable runs, not when the post happens, so every observer subscribed at delivery time gets the call exactly once. An observer that unsubscribes mid-loop but has not been called yet still gets this one delivery. One that is added mid-loop waits for the next notification. I am not switching observers to a CopyOnWriteArrayList, because copying at the two loops leaves the field's type and the register and unregister methods untouched. A test should have one observer unsubscribe itself, or add another observer, inside onResult, and check that no exception is thrown and the other observers still receive the item.